Several screens cannot use the shared utility helpers. The price-phase check walks a product's subscription offers but produces nothing, so screens cannot show a plan's regular formatted price. The "run only while the activity is alive" guard works for just one fragment type and one activity. The premium, analytics and Firebase event code refers to the utilities under other names and expects show, debug and info logging, price lookups and an analytics logger that are not there. The helpers should work with the real Play Billing product details and any fragment and activity, so these screens compile and behave correctly.

Today `checkPricePhases` takes an `i_2` and loops over `productDetails.h`, then over each offer's `c.a` phases. It tests `formattedPrice.d <= 1` and then does nothing: the if-block is empty and the function returns Unit. A caller gets no price out of it. `runIfActivityAlive` is an extension on `r_2`, reads `n()`, `x()` and `A_3`, and only calls back when the activity is a `DuasNAzkaarActivity`. The check also cannot serve any other screen. `Utils2` offers `getOrNull`, `logEvent` and `logErrorWithKey` plus that guard, and little else.

The `v1` names now resolve to Play Billing's `ProductDetails`. `h` is the subscription offer list, null for one-time products. `c.a` is the pricing phase list, `a` is the formatted price and `d` is the recurrence mode, where 1 means the phase recurs without end. So `checkPricePhases` can take `ProductDetails` directly and return a String. It returns the formatted price of the first phase with `d <= 1`, walking offers in order and phases in order, which gives the plan's regular price and skips trial or intro phases that recur a set number of times or once. When there are no offers, or no phase qualifies, it returns "" and the caller does not need a null check. I keep the `<= 1` comparison exactly as it stands.

For the alive-guard I make it an inline extension on `Fragment` with a reified activity type `A`. It reads `activity`, `isAdded` and `isDetached`, and calls back only when the activity is an `A` that is neither finishing nor destroyed. The early returns and the try/catch that prints rather than rethrows stay the same. I could add one overload per activity, but that repeats the same body for every screen, and a reified generic covers them all. The local `val activity = activity ?: return` reads the fragment property in its initializer, which is what I want. A reified inline function cannot carry `@JvmStatic`, so the `Utils2.runIfActivityAlive` wrapper drops it. Any Java caller of that wrapper probably needs a look.

`Utils2` also gains what the other screens call. `show` goes to `show2`, `logDebug`/`log` go to `Log.d` (note `log` takes message before tag), and `logInfo` goes to `Log.i` with tag "INFO". There is a `checkPricePhases` passthrough and a `weeklyPriceMicros` that defers to `getPriceAmountMicros`. There is also an `analytic` field holding `AppLogger` as a `Logger?`. At the bottom a `Utils` typealias points to `Utils2`, and elsewhere `utils.Utils` and `utils.AnalyticsLogger` alias it too. This keeps one implementation behind every name rather than parallel objects.

Those aliases need Utils2 to actually hold what their users call. NewFirebaseEvents uses `Utils.logError(message, tag)`, so I still need to check that `Utils2` has a static `logError` with that argument order. Otherwise the old `utils.Utils` behaviour is lost. The `AnalyticsLogger` users expect `hide` as well, and that needs the same check. The dropped imports of `p0.r_2` and `DuasNAzkaarActivity` mean every call site of the old guard must now name its activity type.

Tests should cover `checkPricePhases`. It should return "" for null offers. For an offer with a finite trial phase followed by an infinite one, it should return the infinite phase's formatted price. Across two offers, it should pick the first qualifying phase. For `runIfActivityAlive`, tests should confirm no callback when the fragment is detached, not added, or has no activity, and none when the activity is finishing, destroyed or of the wrong type. They should also check that an exception thrown by the callback is swallowed. `weeklyPriceMicros` should match `getPriceAmountMicros`.